The attendance dashboard fragment is hard to read because many local and member names don't match what they hold. The sorted attendance list is named as if it were a filtered product list. The four sort branches use numbered names like mProductListAdapter1 or reverseComparator1. A formatted date string is called showDate1, and one response variable reads like a getter. Please rename these so each name says what it holds, without changing any behaviour: sorting, the adapters shown, the date display and the network handling should all work exactly as they do now.

The fragment keeps a member list, filterProductItemList, that the sort-spinner listener fills. In each of the four cases, "Latest", "Oldest", "A-Z" and "Z-A", it copies attendanceBatchData into a new ArrayList, sorts it with AttendancebatchdataItem.Comparators.PRICE or NAME (reversed for "Latest" and "Z-A"), and sets a fresh AttendDashAdapter on attendanceRecyclerView. Nothing is filtered and nothing is a product. The list holds batch attendance items in sorted order, so sortedBatchList is the honest name. The per-case adapters mProductListAdapter through mProductListAdapter3 and the comparators reverseComparator and reverseComparator1 only tell each other apart by number. I'll name them for what they do: latestAdapter, oldestAdapter, nameAscAdapter, nameDescAdapter, and reverseIdComparator and reverseNameComparator.

The comparator named PRICE is odd. It drives the "Latest/Oldest" ordering, so it probably orders by some id or creation field, not by price, and that is why I'm calling its reversed form reverseIdComparator. I won't rename PRICE itself. It lives on AttendancebatchdataItem, and the request is about this fragment. What it actually compares still needs a look before anyone renames it.

I also considered folding the four nearly identical branches into one helper that takes a comparator. The code suggests it strongly, since each branch only differs in comparator and adapter variable. I'm not doing that here. The aim is a rename with no behavioural risk, and merging branches would also quietly change logging: the "Oldest" branch has no "filter-Size" Timber line while the other three do. Keeping the branches as they are keeps logs and behaviour identical.

The other renames are small. showDate1 becomes formattedDate, which keeps it clear of the showDate TextView it is written into. The getBatchForCenter lambda parameter jsonObject becomes response, matching the other request callback in the file. getAttendDashResponse becomes attendDashResponse, since a local with a get prefix reads like a method call next to getAttendancebatchdata(). I'm keeping attendanceBatchData, batchDataItemList and the adapter classes as they are.

For edge cases, sortedBatchList is a field, so I have to change every reference, not just the declarations. That means the declaration plus all uses inside the switch. I also need to search the rest of the fragment for any other read of filterProductItemList, for instance in a click handler, that would stop compiling. The lambda parameter rename must not shadow or collide with another response in the same scope. getBatchForCenter's lambda is its own scope, so that looks fine. The switch-local names have to stay unique across cases, because the cases share one block scope in Java. The new names are all distinct, so that holds.

Behaviour should be unchanged, so tests should pin down the existing results. Choosing each sort option should show the copied list in the expected order: descending by the PRICE comparator for "Latest", ascending for "Oldest", ascending by NAME for "A-Z", descending for "Z-A". attendanceBatchData itself must stay unsorted. The month header should still show "MMM, yyyy" formatting of current_date. When the attendance response has no data, the empty-state handling should behave as before. A clean compile is the main check that no stale reference is left.